In EditActivity's view binding constructor, the local variable that receives each click listener is called view1. It sits beside a variable named view, and the name tells a reader nothing about its purpose. It only holds the current clickable menubar, back or save item long enough to attach a DebouncingOnClickListener, but you have to read each block to find that out. Please give it a name that says what it holds and keep the explanatory comment in step with it. Behaviour must not change: every field and every click handler stays bound exactly as it is now.

The constructor of EditActivity_ViewBinding takes a target EditActivity and a source View. For each clickable item it calls Utils.findRequiredView into a local named view, casts that into the matching target field with Utils.castView, copies view into a second local named view1, and calls setOnClickListener on view1 with a DebouncingOnClickListener. Seven items follow this pattern: the animation, pause, audio, photos and text menubar icons, then back and save. Animation, audio and text forward the clicked view to onClickMenubarItem. Pause, photos, back and save call handlers that take no argument.

The trouble is purely in the name. view1 reads like a numbered sibling of view, which hints at a second, different view. In fact the comment at the top already says it always equals view whenever its listener is set. Its only job is to be the thing a listener is attached to, so a name such as clickTarget says that directly. The comment names the variable, so it has to change in the same edit or it will point at something that no longer exists.

I could also drop the second variable and call setOnClickListener on view directly, since the two are identical. But that is a larger change to a file whose per-item shape is repeated seven times and explained by its comments. The request is about readability of the name, not removing the alias. A rename keeps each block structurally the same and leaves every call to Utils.findRequiredView, Utils.castView and the handlers untouched. I keep view as it is, because it is the general lookup result that also feeds castView.

There are no edge cases in behaviour. The assignment of view to the renamed local happens immediately before each setOnClickListener call, exactly as now, so each listener still lands on the view just looked up. The anonymous listeners capture target and receive v, not the local, so the rename does not affect what they see. I need to make sure all seven assignment and listener pairs are renamed. Any leftover use of view1 after the declaration is gone would fail to compile, so the compiler will catch a missed one within this constructor. The quoted strings such as "field 'ivMenuBarAnimation' and method 'onClickMenubarItem'" name target fields and methods, not locals, so they stay as they are. The comment telling readers to keep those strings in step with field and method renames still applies and needs no edit.

Nothing else should have to change. The variable is local to the constructor, so no other class can refer to it. Lines between the shown blocks, such as the progressBar and rv_video_seek lookups, use findRequiredViewAsType and never touch the local. I should still check the rest of the constructor, and any unbind method, for a stray reference to view1.

For tests, a compile is the main guard. If a binding test exists, or I add one, it should inflate the layout, construct the binding, and confirm that each of the seven items has a listener that calls its handler. That means onClickMenubarItem gets the clicked view for animation, audio and text, and onClickPause, onClickPhotos, onClickBack and onClickSaveVideo fire for their own icons. That would show the rename left the wiring exactly as before.